Three movement checks misbehave at edges, and the speed/glide tests do not cover those cases. The first BadPackets flag should add exactly one violation level whatever the player's ping; a high ping should not make it count for more than at ping 0. Glide should let a player stand level on the edge of a hole, but flag one who hovers level inside it. After a level move in mid-air, InvalidMotion should hold a rise to its limit even when the player has upward velocity of the same size. These gaps hide false flags and missed cheats.

The BadPackets test already floods Gl8 and expects a flag a second on, with PingSpoof turned off so that a high ping is accepted. I will add Gl25 to the same ready call, set its ping to 500 and send single moves, up to 100 of them, until its entry in CheckManager.vl is no longer zero. Then I assert that the level is exactly 1.0. The check probably scales the added level with ping or with how far the move count is over the limit. The rule I want pinned is that the first flag adds one level. The loop bound keeps the test from hanging if nothing flags. In that case the assertion fails on 0.0 and does not time out.

For Glide, the existing test shows the task ending once Gl10 is on the ground. I will clear the block at 8 63 0, put Gl23 at 8.5 64 1.5 and let it settle for 21 ticks. Then I step it toward the hole. The first step and a level move after it must not flag, because the player still stands on the edge. A further step of -0.35 must not flag either. A level move after that must produce the "tried to float(hover)" message. I match that text, not just the check name, so that the test shows the hover branch fires and not some other Glide path. The support lookup probably needs a look at how it treats a bounding box that only partly overlaps a solid block.

For InvalidMotion, Gl24 makes a level move at 64.5 so that it is in the air. It then gets a velocity of 0 0.25 0 and rises by 0.25 while moving sideways. That rise is as large as the velocity but should still be held to the limit, so it must flag. Other files in this work fix related things, such as a per-event cheat type and the falling exemption. Those need no changes here.